When a session is stopped in MainActivity, timers get cancelled twice: once directly in the STOP handler and again while the session reloads. The session list builder also re-reads the saved session from preferences for every row. Remove both redundancies without changing visible behaviour.

The STOP case calls cancelTimers(), sets the display to black, then calls loadSession(). My understanding is that loadSession cancels every timer itself, so the first call is duplicate work. I still need to confirm that loadSession really cancels all of them before dropping the direct call. If it does, I replace the call with a short comment saying loadSession handles it, so nobody adds it back. The one ordering change is that timers are now cancelled after setDisplayState(BLACK) rather than before. I should check that no timer can fire in that gap and repaint the screen.

In the session-list code, every cursor row calls AppPreferences.getInstance().getSession() to find the selected entry. I read it once into a local before the query and compare against that. The result is the same as long as the preference doesn't change while the loop runs. A test should check that the stored session is still pre-selected, and that after STOP no timer fires while the display is black.